RefreshAction and its sibling effect classes declare their fields and parameters with short, unclear type names such as xk.k_2, Sl.M_2 and ik.K_2. Anyone reading or calling this code cannot tell what it expects without tracing each name. They should be written with the standard Kotlin types they actually are: the event callback as a one-argument function, the scope as a coroutine scope, and the refresh callbacks as functions returning Unit. The code should stay readable and easy to call, and its runtime behaviour must not change.

RefreshAction implements Function0. When invoked, it first passes TeaserEvent.RefreshStarted.INSTANCE to onEvent. It then reads the onRefresh callbacks from model, teaser and badges in that order. It calls each one that is not null and skips the ones that are null. The behaviour is fine. The problem is the type names. onEvent is typed xk.k_2, scope is typed Sl.M_2, and each callback is a Function0<ik.K_2>. The way these are used shows what they really are: onEvent is called with a single argument, scope holds a coroutine scope, and the callbacks return nothing useful. So I am replacing them with kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I could leave the names alone and explain them in comments, but comments drift away from the code. Writing the real types is the smaller and more honest fix. It also lines up with the effect classes StateEffect, SnackbarEffect and LandingPageDismissEffect, which move their fields and signatures to the same standard types. I am keeping onEvent as a raw Function1 because the field was already untyped here, and adding generics would go beyond a rename.

Other code has to agree with these types. The onRefresh fields on TeaserLoadingHolder, InsightsTeaserState and BadgesTeaserViewState are probably declared with the old Unit name, and they still need a look. The same goes for every caller that builds a RefreshAction. A test should check three things: RefreshStarted reaches onEvent before any refresh callback runs, a null onRefresh is skipped, and the remaining sources still refresh.